When a user taps "choose" in the send-report screen with accounts available but none selected, the warning toast must still appear. Its string resource is now referenced by a short id across the app, so this presenter's old descriptive reference must follow or the build breaks.

In SendReportPresenter, chooseCallback handles three cases. With an empty accounts list it toasts R.string.zj. When accounts exist but hasSelectedAccount() is false, it toasts R.string.s6tradec_report_choose_part. Otherwise it joins the tags of the checked boxes with commas. Other screens are moving to short resource ids in the same way: service_crm_new becomes Uj, and the p10_attachment_* strings become b6 and e6. The old descriptive name here probably no longer resolves, so I point this toast at R.string.Hj. I could keep a duplicate entry under the old name as an alias, but two names for one message invite drift, so I won't.

Only that one reference changes. The empty-accounts toast and the tag-joining branch stay as they are. I still need to check that Hj holds the same "choose a part" text in every locale. A test should pin down that with accounts present and nothing checked the toast shows that message, and that an empty list still shows zj.